The AppComponent2 accessor that yields the StoriesStateHolder is named sceneBuilder, which says nothing about what it supplies. Callers that mark a page as read or handle a share success should reach the stories holder through a name that states its role as the story feed, so the code reads clearly.

In the mark-as-read path, StoriesStateHolder first calls markPageAsReadUseCase only for an unread page found in its own stories. It then takes every item from datasourceManager, casts each to AppComponent2, calls sceneBuilder.get(), casts the result to StoriesStateHolder, and records pageId in that holder's readPageIds. ShareSuccessLambda uses the same cast chain to reach pagerStoriesFlow. The property is named sceneBuilder, but what it returns is the stories holder. I am renaming it to storyFeed across AppComponent2 and its callers. The behaviour stays the same, including the hard casts that throw when an item is not an AppComponent2. The doc comment on this method names the accessor, so it has to say storyFeed as well.

Renaming is cleaner than adding a second accessor next to the old one, because two names for one thing would linger. I still need to search the project for other sceneBuilder uses, including any dependency-injection bindings, and update them together. Existing tests that mark a page as read should still pass and show that every holder gets pageId added exactly once.